The secret-code lookup in account recovery still uses the recovery screen's old field names: a counter called `recovery` and a record called `playerRecord` with recovery-specific setters. These names no longer match the renamed recovery state and player-record API. The lookup should compile and fill in the found account's code, username, password and email as it does now.

In `done`, a successful query stores `objects.size()` in `parent.recovery.recovery`. It branches on that value. When there is a match, it copies the first row's "rcode", "uname", "upass" and "email" into `parent.recovery.playerRecord` through setters such as `setRecoveryCode` and `setUsername`. When there is no match, it shows "Secret Code Not Found, Verify and Try Again." in the status view. The recovery object is being reworked around a shared account model. The sibling callbacks now write through `owner.recovery` into `playerData` and `updateProgress`. So this callback has to use the new names: `searchResult` for the count and `account` for the record, with `setPrefCode` and `setUname` in place of the old setters.

This is a rename only, and the branching and messages stay the same. The redundant `== 0` check in the else branch also stays as it is. I still need to confirm that the recovery class declares `searchResult` and `account`, and that the account type has those four setters. A test should stub one result row and check that all four fields land in `account` and that `searchResult` equals the row count. It should also check that an empty list sets `searchResult` to 0 and shows the not-found message.